On the UPI Details screen, the three input fields hold Paytm, Google Pay and PhonePe numbers, but the code treats them as a UPI ID, a payee name and a note. The screen's fields should be named for the numbers they hold so that the saved-profile loader and the submit path fill and read the right values.

UpiDetailsActivity has three TextInputEditText fields named upiIdField, payeeNameField and upiNoteField. They are bound to R.id.upiIdField, R.id.upiPayeeNameField and R.id.upiNoteField. The profile data they actually carry is paytmNo, googlePayNo and phonePayNo. UpiDetailsCallback fills them from the saved profile and then, if any of the three numbers is non-empty, disables them, and it refers to them as paytmField, googlePayField and phonePeField. So the activity's public field names have to match, or that callback won't compile. I'm renaming only the Java fields, in the same order: Paytm gets the upiIdField view, Google Pay the payee-name view, PhonePe the note view.

I'm not renaming the layout IDs. That would touch the XML and any other code that looks the views up, and the mapping by position is enough. I still need to check every other reference to the old names, probably the submit handler and any FormUtils validation, and update them. A test should load a profile with all three numbers and confirm each lands in the matching field. It should also confirm that a profile with all three numbers empty leaves the form editable.